When editing an existing case that already has a CAD file, the screen fills in the file name but still shows the upload area instead of the attached-file view. Also, a failed CAD upload wrongly reports that an image upload failed. Both should reflect the CAD file correctly.

When the case info loads and cad_path is non-empty, the code only sets tv_file to the file name via FileUtils.getFileName. The two containers, ll_upCAD (the upload prompt) and ll_showCAD (the attached-file display), keep whatever visibility they start with. So a case with a CAD attached still looks as if nothing is attached, and the name sits in a view the user probably cannot see. The fix is to hide ll_upCAD and show ll_showCAD inside that same non-empty branch. I keep the toggle there rather than adding a separate helper, because this is the only place the loaded state is applied. I should check how delete and fresh-upload paths switch these views, so all of them stay consistent.

Separately, in the upload callback, an empty url for the CAD upload toasts "图片上传失败，请重试" (image upload failed). That text is misleading. It should say the CAD file upload failed. The existing hideLoadDialog and setButtonEnabled(true) handling stays as is. A test should open a case that has a cad_path and check that ll_showCAD is visible and ll_upCAD is gone. It should also confirm that a case without a CAD keeps the upload view.